When the server sends a duel request or a challenge as a game message, the chat box shows the raw tagged line as plain game text. Players can't see who is asking, and they can't accept. These messages should appear as a request from the named player that can be accepted from the chat box.

Right now the MESSAGE opcode reads one string and passes it straight to Input.addMessage as type 0, with no name. A line like "name:duelreq:" shows up verbatim. I'll look for MapRegionLoader.duelRequestTag and ColorFormatter.chalreqPrefix in the text with indexOf. The sender is the text before the tag. A duel request is stored as type 4 with ClientState.activeKey as its text, which is probably the duel wording. A challenge is stored as type 8, with its own text taken from after the prefix. Anything else stays a type-0 game message. I check the duel tag first, so a line that somehow contains both is treated as a duel.

Doing it at this point means ChatInput can work from the type alone. It needs "Accept duel" (action 26) and "Accept challenge" (action 33) menu entries, and purple rendering for types 4 and 8. The comment in Input about message types needs updating too. A test should feed "Friend:duelreq:" over a socket. It should then assert type 4, name "Friend", text identical to activeKey, and that a click on the line offers action 26.